Several spots cast return values by hand even though the callees already return the right types. One example is the `(Boolean)` cast on the how-to-play setting in the puzzle-loaded handler. The casts are noisy, hide the real types, and make the code harder to read. They should go without changing behaviour.

In PuzzleLoadedListener.a, the first puzzle check casts `listener.screen.settings.showHowTo.a()` to Boolean before testing it. If it is true, the code clears the flag with `d(false)` and pushes the SoloGameScreen together with the HowToPlayControlsScreen. If `showHowTo` is typed with Boolean as its value, `a()` already yields a Boolean and Java unboxes it in the `if` by itself. The explicit cast adds nothing. I am removing only the cast. The branch, the flag reset and the screen list stay exactly as they are.

The same cleanup runs through related code. The Integer cast on the counter check, the `Iterable<String>` casts in the storage migrations, and the widget and animation casts in several screens all go. Each depends on the callee declaring its generic type. If any callee does not, that file stops compiling, so the build itself checks this. The value could in principle be null and would then fail on unboxing. That also happened with the cast, so behaviour is unchanged. A test should confirm that how-to-play shows only on the first puzzle and that the flag is cleared afterwards.